When saving the open file fails, for example because the path can no longer be written, the editor says nothing. The user thinks the work is saved when it is not. Saving should report the failure to the user and leave the changes marked as unsaved.

Today the save path catches any exception and just returns true, so no failure ever reaches the user. I want the catch to show an error dialog, "Failed to save the file", before it returns. A status-line note would be easy to miss, so a dialog is better. The save routine probably also runs when the constructor creates the default file in the user's home, so its comment has to say that a failed save there is now reported and other failures are still ignored. While I'm in this code, the places that install a new document after read() set up the listener again. They should also clear `starts`, which otherwise probably keeps entries from the old document.

The test extends the existing save case. It first checks that a normal save writes "ba\n" and disables Save. Then it deletes the file and puts a directory at the same path, so the write has to fail. It types, clicks Save, expects exactly that message and dismisses it with OK. Finally it checks that Save is still enabled, because nothing got written.